The ring thickness set through the progress bar's paint_width XML attribute is read wrongly, so a dimension like 5dp does not give the expected stroke width. After the first frame the percentage text is also drawn in the ring's last color instead of the configured text color. Both should follow the XML attributes, and the attribute array should be released once read.

In the constructor, mPaintWidth is read with a.getColor on the paint_width attribute. That attribute holds a dimension, so reading it as a color does not yield pixels in any usable way. It should be a.getDimensionPixelSize, with the same fallback of DensityUtil.dip2px(context, 3). The TypedArray is also never recycled. I'll call a.recycle() right after the last attribute read, since mPaint only uses the fields that were already copied out.

In onDraw, the comment says the text is drawn while the paint is still FILL, but the same mPaint is then switched to STROKE, and the ring parts probably set mCommonColor and mProgressColor on it. The color is set to mTextColor only once, in the constructor, so from the second draw on the text takes whatever ring color was set last. I'll set mTextColor just before drawText. The style may need the same reset. I still need to check whether the rest of onDraw already puts it back to FILL. A test should check that the stroke width equals the declared dimension in pixels, and that the text color stays correct across repeated draws.